The delete-account and reset-data confirmation actions currently hand their Confirm dialog to the view model as a plain, non-suspending call and report completion right away. When the screen is not yet ready to take a dialog, the coroutine that triggered the action still finishes, so the caller believes the confirmation is up when it may not be. Both actions should wait until the dialog has actually been accepted by the screen and only then complete. Callers that sequence work after showing the confirmation would then see the true state.

Right now both branches of invokeSuspend build a Confirm, with a MultiTaskRunner for delete and an OverviewActionReference to resetData for reset, and pass it to AccountViewModel.showDialog. They then set outcome to Unit.INSTANCE no matter what. The invoke wrapper follows the same assumption: it calls invokeSuspend on a fresh copy, throws the return value away and returns Unit. Its doc comment says as much, that the body only opens a dialog and does not suspend. That assumption is the problem. Handing the dialog to the screen needs to be able to suspend until the screen takes it, and a synchronous call cannot express that.

I am switching both branches to the suspending form, AccountJoinsKt.showDialog(model, confirm, getCompletion()), and assigning its result to outcome. That result is Unit once the dialog is delivered, or COROUTINE_SUSPENDED if delivery has to wait, in which case the completion is resumed with Unit later. Since the continuation passed in is the completion, not this lambda, the lambda needs no extra state labels and resuming goes straight to the caller. invoke has to return invokeSuspend's result directly. If it kept returning Unit, the suspended marker would be lost and the caller would resume twice. The doc comment needs rewording to match.

Everything else stays as it is: the runner and the resetData reference are still only the Confirm callbacks, so delete and reset work still begins only after the user confirms. I should check that the resetSuspended marker already present in the reset branch fits this flow. Tests should pin down that invoke passes through COROUTINE_SUSPENDED when the screen has not taken the dialog yet and later resumes the caller exactly once with Unit. They should also check that it returns Unit immediately when delivery succeeds, and that neither the runner nor resetData runs before confirmation.